The yellow detail screen's code uses placeholder local names: `file1` for the file a downloaded package is written to, and `intent1` for the intent that launches an installed app. These names give no hint of their purpose and make the download and launch paths harder to read. The same cleanup is under way in other activities. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the download path, the code builds a `File` from the download directory plus the item's `yellow.filename`. When that file already exists it calls `createNewFile` on it, and then hands it to `YellowProgressDownloader` along with `yellow.url`. The variable is named `file1`, probably only because `file` was already taken by the directory object. I'll call it `apkFile`, since it is the downloaded package. That distinguishes it from the directory `file` and reads clearly at the downloader call. In the launch method, a loop walks the activities returned by `queryIntentActivities`. When one matches the package name, it sets a `ComponentName` on `intent1` and calls `startActivityForResult(intent1, -1)`. Inside that method `intent` is free to use, so I'll take it. I still need to confirm that `apkFile` is not already declared in any scope enclosing the download code.

This is a pure rename. Every read and write of each variable has to move together: `exists`, `createNewFile` and the downloader argument for `apkFile`, and `setComponent` and `startActivityForResult` for `intent`. I'm not touching the existing-file check, the `-1` request code or the listener. A compile check plus a quick download and launch by hand should be enough, because nothing observable changes.